The quiz activity and the option-list adapter carry several misspelled identifiers. They are `worngAns` for the wrong-answer counter, `INTERISTAL_ADUNIT_ID` and `REWARDER_VIEDO_AD` for the ad unit ids, and `otionA` for the first option list. These names make the code harder to search and read, and they spread into the comments that explain the reward logic. Please give them correct, consistent spellings everywhere they appear, including comments. Behaviour must not change. The wrong-answer counting, the five-answer reward switch, the reset after a completed video and the adapter's row mapping should all work exactly as they do now.

The activity keeps an `int worngAns` that each wrong-answer branch increments right after it builds the "WRONG" `AnswerDialog`. The inner `AnswerDialog` reads that field directly. When it equals exactly 5, the next button's label switches to "COUNTINOUE". The `onRewardedVideoCompleted` callback sets the counter back to 0. Two string fields hold placeholder ad unit ids under misspelled names, `INTERISTAL_ADUNIT_ID` and `REWARDER_VIEDO_AD`, and `loadRewardedVideoAd` passes the second one to `rewardedVideoAd.loadAd`. In the adapter, the first option list is called `otionA`, while its siblings are spelled `optionB` through `optionD`.

There is no functional bug here. The problem is naming. The misspellings make a search for "wrong" or "option" miss the very fields that matter, and the doc comments repeat the bad names. I'll do a pure rename. `worngAns` becomes `wrongAns`. `INTERISTAL_ADUNIT_ID` becomes `INTERSTITIAL_ADUNIT_ID`. `REWARDER_VIEDO_AD` becomes `REWARDED_VIDEO_ADUNIT_ID`, which matches the existing `BANNER_ADUNIT_ID` pattern. `otionA` becomes `optionA` in the adapter's field, its constructor parameter and the assignment. I'm deliberately leaving the visible "COUNTINOUE" label alone. It is user-facing text, not an identifier, and changing it would be a behaviour change outside this task's scope. The class name `Quize` stays too, because renaming a class reaches manifest entries and other references, and this task doesn't ask for that.

The counter has to be renamed at every site: the field declaration, the increments in each of the option click handlers, the `==5` check in the dialog, and the reset in the rewarded-video listener. The comments that name it also need updating, both the note about only correct answers touching preferences and the `AnswerDialog` class doc. If I miss a use, the build fails, which is a good guard. I'll rely on the IDE's rename refactoring rather than text replace so string literals stay untouched. The interstitial id field is not used anywhere else in this class, so only its declaration changes. In the adapter, the constructor parameter name matches the field, so `this.optionA=optionA` stays unambiguous. Callers pass the list positionally, so nothing outside the class should care about the parameter name.

Edge cases come down to keeping semantics identical. The reward path must still trigger only at exactly 5, not at 5 or more. The counter must still reset only on completion, so closing the video early leaves it at 5. It must still live only in memory, so recreating the activity loses it. The adapter must keep its odd mapping, where row i shows entry i of its own list, so each list still needs at least i+1 entries. I'm not fixing any of this, because it is outside a rename. I'll only keep the comments that describe it accurate with the new names.

I should also check whether any layout XML, reflection or other class refers to these field names as strings. That's probably not the case, since they are plain instance fields, but a quick project-wide search for the old spellings will confirm that nothing remains.

For testing, a test should pin down the unchanged behaviour. After five wrong answers the dialog's button reads the reward label, and after six it does not. Completing the rewarded video brings the counter back to zero. The rewarded ad loads with the same unit id string as before. For the adapter, rows 0 through 3 display `optionA.get(0)`, `optionB.get(1)`, `optionC.get(2)` and `optionD.get(3)`, in that order.